Call sites fill RequestParams in three different ways: addProperty, putString and putInt. Readers have to track which variant goes with which value type, and the mixing is easy to get wrong. All callers should use one uniform way to set a request parameter, whatever the value type.

In this activity, two viewModel?.let blocks fill a RequestParams with addProperty. The first sets vehicleNumber from the generalPref preferences. The second sets incidentId, vehicleNumber and type from the Coroutines helpers before calling fetchEventDetails. Other callers use putString and putInt for the same kinds of keys, for example DashboardViewModel and ClickRouter. So the surface is split by name and by value type with no real reason, and I want every site to call put. That means RequestParams probably needs put overloads, or a single put taking Any, that cover String, Int and whatever Coroutines.incidentType returns.

I am keeping the keys, the values and the loading and launch calls exactly as they are. Only the method name changes. I still need to look at how RequestParams serializes its values, so that an Int stays a number and does not turn into a string in the JSON. A nullable value, such as getString with a default, also has to keep its current handling. Nested lists in ClickRouter already use put. A test should build the same params through put and check that the serialized body matches what the old calls produced, including the types.